On the search screen, a second search does not show its own results. After searching "speed" and then submitting "race", the lists keep the first search's entries or continue its paging, instead of starting at page 1 for the new word. Each submitted search should replace the results entirely, so users see only what matches the current word.

The movie, game and channel search watches each handle loadPage(query) by storing the query and then calling loadMore(). For the first search this looks fine. loadMore probably appends the next page to whatever is already loaded and advances the page counter, so a second query either stacks its rows under the old ones or asks for page 2 or later. I want loadPage to call refresh() instead. That should probably reset paging and clear the list before fetching page 1 with the stored query, though I still need to check PagingRe… to confirm it does that. The query must still be assigned before refresh, since the fetch methods read it, so the comments that talk about that ordering need updating too. All three watches change the same way.

The test should search "speed", then put "race" into the EditText and fire IME_ACTION_SEARCH. The users endpoint answers "race" with a Bob channel and other queries with Alice. After settling, the screen should show Bob and not Alice. A movie request should also have gone out with search_query=race&sort=created_at&page=1, which pins down that the new word starts from page 1.